The tiebreak tab of the tournament dialog has initialisation code that draws compiler and IDE warnings. There are stray empty statements after the border setup of both tiebreak lists, and a raw, throwaway list model on the selected-tiebreaks list. There is also a button margin call that looks redundant. Please tidy this setup so the build is warning-free and the code reads cleanly, without changing how the panel looks or behaves.

The panel's layout method sets an etched border on availableTiebreaksList and selectedTiebreaksList. Each of those calls ends with a doubled semicolon, which is an empty statement the tooling flags. The same method also gives selectedTiebreaksList a fresh raw DefaultListModel. That draws a raw-type warning, and the model is probably replaced when the panel is filled with the tournament's chosen tiebreaks. I need to confirm that every path that reads or writes the selected list installs its own model before use. If one doesn't, dropping this call would leave the list on Swing's default read-only model and break the add/remove actions. I'd rather remove the call than parameterise it, since a model that is always replaced is noise either way.

The jButtonRemove.setMargin(new Insets(1, 7, 1, 7)) call is probably duplicated further down in the same method, where the remove button's text is set next to the matching margin on jButtonAdd. Before deleting it I need to check that the margin is still applied somewhere, so the two arrow buttons stay the same size. There is no behaviour to test beyond a clean compile and a manual look showing that the tiebreak lists and buttons render and work as before.